When a SQL file is parsed into statements, a statement written across several lines has its lines glued together with nothing between them. Words from the end of one line and the start of the next fuse, for example "FROM" followed by "table" on the next line. Multi-line statements should parse correctly however the lines are split, so authors don't need trailing spaces.

In the line filter that parseSQLFile relies on, each line is trimmed and then appended to the result with nothing in between. Trimming removes any spacing at the ends of a line, and the trimming exists so indented "--" comments can be caught by startsWith. Because of that, the old comment's advice to keep spacing inside each line cannot really hold at the line ends, and tokens that meet at a line break merge. The fix is to put a single space in front of every appended piece. That covers both a plain line and the part before an inline "--". I prefer this to stopping the trim, because the comment detection depends on the trim. An extra leading space is harmless SQL whitespace.

Empty lines now also need to be skipped explicitly. Otherwise each one adds a stray space. I'll update the parseSQLFile comment to describe the new joining. A test should parse a statement split mid-clause across lines, including one with a trailing inline comment, and check that the tokens stay separated. It should also confirm that blank and comment-only lines add nothing. The statements that come out will probably start with a space, so I still need to check whether the splitting code trims them.